The image-picking result handler in the main activity is hard to read because of leftover noise. A shared `IOException e` variable gets reassigned in every catch block just to print the stack trace. Int-to-float assignments carry redundant casts. Two `getWidth()`/`getHeight()` calls on the scaled bitmap throw their results away. Similar clutter shows up in a few other classes. I want this code cleaned up so it reads plainly and stops drawing lint warnings. The auto blur, edit and manual blur flows must behave exactly as they do now.

Right now `onActivityResult` declares `IOException e` at the top of the method. It then has three catch blocks, with the exceptions named `ex`, `ex2` and `ex3`. Each block copies its exception into `e` and calls `e.printStackTrace()`. The outer variable adds nothing. Each catch can simply print its own exception, and because the three blocks are separate scopes they can all use the name `ex`. In the edit branch (request code 101), the display and bitmap dimensions are cast to `float` explicitly, but int-to-float is a widening conversion, so the casts can go. That branch also calls `editBitmap.getWidth()` and `editBitmap.getHeight()` after `createScaledBitmap` and ignores the return values. Those calls are dead, so I'm removing them.

I considered merging the three branches into one shared try/catch. I'm leaving that alone. Each branch assigns a different static bitmap and starts a different activity, and only the edit branch scales. Merging them would be a restructure rather than a cleanup, and it would make any change in behaviour harder to spot. The scaling arithmetic and the `createScaledBitmap(..., false)` call stay exactly as they are.

The same kinds of clutter exist elsewhere, and I'll fix them consistently. SaveImageActivity has the same redundant float casts. MarketActivity has an unused local `activity`. BrushView copies `this.mode` into a temporary before comparing it with `MODE_NONE`. CreationActivity calls `file.getPath()` and discards the result. BackClickListener and HomeClickListener pass `(Bitmap) null` to `SaveImageActivity.setBitmap`. That cast only matters if `setBitmap` is overloaded with another reference type in that position. I still need to check its signatures before I drop the cast and the now-unused `Bitmap` import.

The behaviour should not change at all, so no new tests are needed. Existing checks should confirm a few things. Picking an image for each request code still opens the right activity. The edit path still produces the same scaled dimensions, for example 1080x810 for a 4000x3000 image on a 1080x1920 screen. A failed `getBitmap` still just prints the stack trace.